The service-center picker in the record form should list meeting places from the newer location model. It should read the builder's current list each time the field is clicked, so the dialog and the saved service id stay in step with the repository data.

Today onServiceCenterClick reads the builder's meetingPlaces property and hands that list to holder.showServiceCenters. The selection callback then receives a Place and copies its title into serviceCenterField and its id into requiredData.serviceId. The builder is moving to a getMeetingPlaces() accessor that probably yields Location2 values, and the Place-typed callback would no longer line up with the list the dialog shows. I keep the existing behaviour of reading the places on every click, so the dialog reflects whatever the repository holds at that moment. I also keep setting title and id together, so the displayed center always matches the saved one.

The plan is to switch the call to the builder's getter, import Location2, and change onServiceCenterSelected to take a Location2. The callback still relies on title and id, so Location2 has to expose both; I still need to confirm that. showServiceCenters on the holder probably needs its parameter and callback types changed to Location2 as well. Whether the Place import is still used elsewhere in this file needs a look. A test should check that picking an entry sets both the field text and serviceId from that same Location2, and that a second click picks up an updated list.